The search screen misbehaves across searches: pull-to-refresh reruns the query without starting again from the first page or clearing what is shown, and the refresh spinner can keep spinning after a failed search. Searching should page cleanly, and removing a saved query must keep working.

When a saved query is removed, this action deletes it through the DAO. It then takes `activity.queryAdapter`, drops the entry at `position` from its `items` list and calls `notifyDataSetChanged`. The search screen is being reworked so that results come in pages and refresh starts over from the first page. As part of that, `SearchActivity` is referenced from `com.pridanix.app.ui.search`. This class sits in `app.ui.search`, so it now needs an explicit import. The saved-query adapter is also reached as `searchAdapter`, and its backing list is named `queries`.

I am only adapting this action to that shape, the same way `ResultsObserver` is adapted. I keep the removal by position and do not look the query up by value. `ResultsObserver` clears and refills that same `queries` list, so `position` should still match the entry's index, and I keep the comment saying so. If `position` is out of range, the removal would still throw, as it does now. A test should delete a saved query and check two things: the DAO no longer holds it, and the adapter's `queries` lost exactly that entry while the others keep their order.